When Next is pressed on the soft keyboard in the tank variation screen, focus does not move to the following field as intended. Forward navigation between the reading and item name inputs should work, with the cursor kept at the end only when the next field cannot take focus.

In both editor-action listeners in TankVariationActivity, the code finds the next view with focusSearch(View.FOCUS_FORWARD) and stores it in view. It then calls requestFocus(View.FOCUS_FORWARD) on v, the field that already has focus, instead of on view. So the field that was found is only checked for null, and focus is asked for again by the current field. The result of that call, not the target's, decides whether the event is consumed and whether Utils.cursorAtEnd(edtReading) or the edtItemName setSelection branch runs. I'll call requestFocus on the found view and leave the rest as is. The null check, the consume-on-refusal rule and the fall-through to default handling stay the same.

The same mistake appears in OilEditorActionListener and PumpViewHolderEditorActionListener, and those need the same fix. A test should check that Next moves focus to the following view. It should also check that the event is consumed, with the cursor at the end, only when that view refuses focus.